When downloading the Tor exit policy list fails partway, the filter adopts whatever partial table was read. If the very first download fails, the policy table may be left null. The reader is also left open on failure. A failed refresh should keep the last good policies (or an empty table, never null) and release the connection's reader.

Right now the refresh reads the policy server's response line by line into a local torPolicies table. Any exception is only printed, and then the method falls through to `_TorPolicies = torPolicies`. A download that breaks in the middle therefore replaces the good table with a partial one. `_TorPolicies` also starts as null, so a first refresh that fails early could leave lookups facing null. I'll start `_TorPolicies` as an empty Hashtable. In the catch I'll set torPolicies back to `_TorPolicies`, so the final assignment is a no-op and the old table survives. Copying partial entries into the old table would mix two policy states, so I avoid that.

The BufferedReader is declared inside the try, so the catch cannot reach it. I'll hoist it out as null and close it quietly in the catch if it was opened. Whether the success path closes it still needs a look. A test should feed a stream that fails midway and check that the previous entries remain. It should also check that a first failure leaves an empty, non-null table.